Goal-scoring logic hardcodes the field geometry: the goal-line x of 52.5 and the half goal width of 7.01 appear as bare numbers in the score, multi-score and score-prediction code. That makes the code hard to read and easy to get inconsistent if a value is mistyped or ever needs to change. I want every use of these dimensions to come from one named place. Scoring decisions, target points and goal-crossing checks should behave exactly as they do today.

In Score, the empty-goal attempt and the fallback attempt build their target points with the literal 52.5 as x. The y values are derived from parameters_.getGoalWidth(): a third of it for the empty-goal pair, and half of it minus 0.7 for the fallback. riskyScore() compares 7.01 minus the absolute y of score_point_ against 1.0. The same literals show up in PredictionScore, which uses 52.5 for its goal-line test and 7.01 for its between-the-posts test, and in MultiScore, which uses ±52.5 for goal centres and for its crossed-the-goal-line test. Nothing is broken. The same two field dimensions are simply scattered as magic numbers, and the comments keep having to explain what they mean.

I'll replace them with FieldLocations.HALF_FIELD_LENGTH and FieldLocations.HALF_GOAL_WIDTH, so all three classes read from one source. Before I rely on that class, I should check that it exists and holds exactly 52.5 and 7.01. If it doesn't, the constants need adding there. The aim is an identical-behaviour refactor, so the values must not drift. I'm not switching riskyScore to parameters_.getGoalWidth() / 2, even though the surrounding code uses that parameter. That would be a behaviour change whenever the parameter differs from 14.02, and it deserves its own decision. The mix of a fixed post position with a parameter-based target y stays as it is for now. The PredictionScore comment that calls 7.01 "just over half" the goal width is wrong, so I'll correct it to say it is half.

A test should pin down the behaviour. Empty-goal and fallback targets should have x equal to the half field length, with y unchanged. riskyScore should flip at the same boundary as before: risky when |y| is above 6.01 and not risky below it. The PredictionScore and MultiScore goal-line checks should keep their existing strict and non-strict comparisons.